In the activity zone's bottom product list, the struck-through market price text loses its other paint flags, such as anti-aliasing, so it can look jagged or wrong. Keep the strikethrough on the original price while keeping the text's existing paint settings.

When binding an item, the adapter sets tv_tip to "￥" plus the market price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strikethrough alone, so any flags the TextView already had are dropped, anti-aliasing being the one that most likely matters. Because it acts on the Paint object directly, the view is also probably not told to redraw or remeasure. I want to add the strikethrough bit to the existing flags instead of overwriting them.

I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). This goes through the TextView API, which updates the view for me, and the OR keeps the current bits. Recycled holders are fine: OR-ing a bit that is already set changes nothing, and since every binding in this adapter sets strikethrough, clearing it is not needed. A test should check that after binding, tv_tip has the strikethrough flag and still has whatever flags it had before binding.